Loading more papers in the edit screen always refetches the first page, so "load more" keeps showing the same results and never reaches later resources. Each load-more request should fetch the page after the ones already loaded, so users can page through all papers.

Right now PaperListMoreRequest increments model.page on every call but then builds the PageQueryDTO with a hard-coded pageNo of 1 and size 999. The counter is bookkeeping that nothing reads, so every load-more call returns the first page again. The fix is to derive pageNo from model.page. Since pageNo is one-based and page is 0 after the first load, after the increment the request should send model.page + 1. I'm keeping the increment before the request rather than moving it after, because the existing flow relies on it, and I'm updating the comment to match.

The page size of 999 and the sorter values stay as they are. One thing I still need to check is whether model.page is reset on refresh and rolled back when a request fails. Otherwise a failed call skips a page. A test should assert that the first load-more after an initial load (page 0) requests pageNo 2, and that the next one requests pageNo 3.